The invite QR code puts the user's real name into the registration link's query string exactly as typed. A name with spaces, an ampersand or other reserved characters breaks the query, so the register page can misread the introducer. The name should arrive intact, and the sharing test should expect that form.

Both the invite screen and the face-share screen build the link by gluing IntroducerId, IntroducerName and IntroducerPhone onto the host with plain string concatenation. getUser_realName() goes in unescaped, so anything reserved in a query can end the parameter early or add a stray one. Both screens need the same fix. I'm running the name through Uri.encode, which percent-encodes non-ASCII characters as UTF-8 and escapes the reserved query characters. I'm not hand-escaping a few characters, because that would miss cases.

ShareTest decodes the generated QR bitmap with QRCodeReader and compares the text exactly. Its expected string holds the raw Chinese name, so it has to change to the percent-encoded UTF-8 form of 张三. The id and phone stay as they are. That pins down the encoding, including multibyte names. The rest of the test, tapping 保存图片 and checking the 保存成功 toast, stays as it is.